The segmentation entry reads the interval at slot 12 as a 64-bit long, but the payload carries a 32-bit int there. Interval and occurrences may also be missing. Stored segmentation rules should read the interval at its real width and let callers tell absence from zero.

Today SegmentationEntry.interval() calls int64(12, 0L). The payload writes that field as an int, so reading eight bytes picks up the wrong width and can give garbage. occurrences() already reads int32 at slot 14. Both return 0 when the slot is absent, and a caller cannot tell a missing rule parameter from a real zero. That matters when the database layer stores segmentation properties, probably through SegmentationPropertyTable, because a missing value should likely be stored as null rather than 0.

I switch interval() to int32(12, 0). I add hasInterval() and hasOccurrences() on top of has(), rather than a sentinel default, because a sentinel could clash with a legitimate value. I also update the class comment. Callers that expected a long from interval() need a look, and anything binding it into SQLite may need to use the has checks. A test should build a table with and without slots 12 and 14 and check the int value and the presence flags.